The date-time picker dialog does not build against the reworked wheel model and cannot support the listeners being split out. The model now names a range's bounds and the current selection's values by their ids, exposes day labels through an accessor, and has made its start, end, current and label fields public. The wheel-change handling and the confirm/cancel button handling should also live in their own top-level classes instead of inside the dialog. The dialog must compile again and behave as before: the same ranges, the same initial wheel positions and the same refresh on every wheel change.

Right now the dialog keeps its TimeWheelModel in a private lazy `generator` and recomputes each wheel's bounds in a private `refreshPickerRanges`. Both are reachable only from inside the dialog. The wheel handling is set up as PickerChangeListener with ids 0 to 5, and the button handling will live in a separate class. Once these are standalone classes taking the dialog as a constructor argument, they need `generator` to read and move the current time and `refreshPickerRanges` to cut the wheels afterwards. The smallest way to allow that is to drop `private` on those two members. I could pass the model and a refresh callback into each listener instead. But the button handler also needs the dialog's `listener` and `dismiss`, so handing over the dialog itself is simpler and consistent across both classes.

The model's own API shifts alongside this. In `applyRange` I currently read `range.start` and `range.end` from a TimePack. Those become `startId` and `endId`. The comment there stays true: the bounds are still both picker limits and indices into the display names, and day ranges start at 1 so they index the day labels by day number. In `onCreate`, the initial positions come from `getCurrentTime().values`, which becomes `ids`. The order stays year, month, day, noon, hour, minute, matching the listener ids. The day range construction used a `dayLabels` property and now calls `getDayLabels()` in both branches: the full-month case capped at 31 and the clipped case between `startDay` and `endDay`. The model's `start`, `end`, `current` and label lists lose `internal`. The `with(generator)` block in `refreshPickerRanges` already reads them directly, so it still compiles, and the new top-level classes can reach them too.

The behaviour should not move. The year wheel still spans every year from start to end. Day clipping still applies only when the current year and month match the start or end. The minute listener still multiplies the wheel index by `minuteStep` before setting the time. I still need to check the rest of the model, including what `getDayLabels()` returns and how TimePack is now declared. I also need to check that nothing else in the project still uses the old `start`, `end`, `values` or `dayLabels` names.

A test should pin down what these edits could break. Open the dialog with a start and end inside the same month and confirm the day wheel shows only the allowed days. Then move each wheel and check that the selected time and the clipped ranges update. Finally, confirm that with no listener set, either button closes the dialog.